On the registration screen, tapping the "user agreement" or "privacy policy" links still goes through the old agreement launcher. Both links should open their documents through the app's shared SDK entry point, so agreement handling lives in one place across screens.

In RegisterActivity the two ClickableSpan handlers call AgreementLauncher.getSharedInstance().openUserAgreement() and openPrivacyPolicy(). The rest of the project is probably moving to SdkBridge as the single gateway for SDK features, so this screen is one of the remaining callers of the older singleton. I need to import SdkBridge, swap both calls to SdkBridge.getInstance(), and drop the AgreementLauncher import so nothing here depends on it.

I keep the spans, their styling overrides and the text layout unchanged. Only the click target moves. I am not routing through a local helper in the activity, because a shared entry point only helps if callers use it directly. I should still check that SdkBridge exposes both methods with matching behaviour, and search for other AgreementLauncher callers. A UI test should tap each span and confirm the correct document opens.